The service points screen misbehaves when the station request fails or has not answered yet. Tapping the service or fuel filter buttons before data arrives breaks instead of opening an empty list. A failed request gives the user no feedback. A stale selected marker survives a map refresh. These should all be handled gracefully.

Today `serviceOptions` and `oilInofOptions` stay null until the station request succeeds. So if the request is refused, for example during maintenance, or a user taps an option button early, the dialog code gets a null list. Starting both as empty `ArrayList`s lets the dialog open empty. I prefer that to null checks scattered at every use. The map refresh clears `mMap` and `mapMarkers` but keeps `selectedMarker` pointing at a removed marker, so I reset it to null there as well.

The station request's `onError` only dismisses the progress bar. I also want it to pass the throwable to `ErrorUtils.handleApiErrorFromReLoginCheck`, so that relogin and API errors get the same treatment as elsewhere. I still need to check what that helper shows. A test should start the activity with the server refusing, tap the service option button, and assert that a dialog is showing.